Our Robolectric job tests each carry private copies of the same screen helpers: waiting for background work, reading and typing text, answering dialogs, reading list rows, tracking which activities the app started, and starting the app from its launcher. The copies have already drifted apart, and every new test class has to copy them again. I want the hub jobs test to use one shared set of these helpers that the other job test classes use too. The tests should check exactly what they check now, only with less per-class plumbing.

The hub jobs test ends with a long block of private helpers. waitFor polls a condition up to 1000 times, sleeping 10 ms and idling the main looper each time. hasStarted drains the application's started activities into the pending list and looks for a class name. take does the same search, removes the intent it finds and records it in started. startApp builds the splash screen, waits for it to finish, then builds the tabs from the taken intent. There are also row, rows, click, text, type, message and progressShowing. The settings and cosmo job tests hold their own versions of several of these, such as text, a press for dialog buttons, a waitFor and enter-key typing. That is the real problem: the same Robolectric plumbing lives in three places and the copies differ.

I'll move all of it into one final, non-instantiable Screens class in the same package, with static methods, and import them statically in each test. The main obstacle is state. hasStarted, take and startApp read and write the test's pending list, so the shared versions take that list as a parameter. hasStarted and take then share one private search that returns the matching intent or null. startApp returns the TabControllerActivity, and each caller assigns it to tabs, because a static helper cannot set the field itself. The test's own take stays as a thin wrapper that stores the result in started, because finishTo still needs that intent to deliver the callee's result to the caller. next and finishTo are specific to this class and stay where they are.

Some steps repeated inline also become helpers. The purchases test builds a paid order by hand: init, login, add the first "moby" product to the basket, check out, mark the order paid on the hub stub. That becomes buy(hub, "moby"). Tapping a library row currently idles the looper for a second, checks the no-wifi message, confirms it and waits for the file. That probably belongs in download(library, book), since the cosmo test downloads too, but I still need to check that download asserts the download_connection_nowifi text instead of just confirming the dialog. The login helper's click on the latest dialog's positive button plus an idle becomes press(AlertDialog.BUTTON_POSITIVE), so press has to idle after the click. search becomes enter(field, term).

There are edge cases to keep in mind. The shared waitFor allows up to 3000 rounds instead of 1000. That only gives slow conditions more time; it cannot make a passing check fail. hasStarted must keep draining getNextStartedActivity into pending, or a later take will miss intents that an earlier check consumed. take must still fail with "not started: " and the simple class name. rows must keep the rule that a TextView row contributes its own text and anything else contributes its R.id.title text, because the basket and library assertions depend on that.

Other things change with this. The settings test's press drops its dialog argument and uses the latest dialog. The cosmo test's titles takes a view id. The imports in each test shrink: ListActivity, Looper, KeyEvent, EditText, ListAdapter, ShadowAlertDialog, RuntimeEnvironment, Duration, BooleanSupplier, OrderInfo and SplashScreenActivity all leave this file. I need to confirm that nothing still refers to them.

This is purely a refactor of tests, so the existing tests are the test. Every hub, settings and cosmo job test should pass unchanged in what it asserts. That covers the checkout reaching CheckoutActivity, the failed checkout not starting it, the epub bytes matching the sample, the login screen opening from the web store bridge and the session surviving a restart. If a change in behaviour slips into a shared helper, one of these should catch it.